Translated text drawn into a speech bubble overflows when it does not fit at the size taken from the original text block, because it is never made smaller than that size. The text should shrink until it fits the bubble. The grayscale mask used for the text-colour check should also read the image's real channel order.

The text-size binary search in DefaultDrawer runs from low up to a high of 300 px, and min keeps the last size whose layout fit the box height. Today low starts at min, the capped block size. So the search only tries sizes at or above that value. If the text is too tall at min, no size in the range fits, min is left unchanged, and the layout spills past the bubble. Starting low at 1 px lets the search go below the block size. Text that fits still grows as before, and text that is too long shrinks. Only when not even 1 px fits does min keep the block size. I keep the existing min fallback rather than adding a second shrink pass.

Separately, the thresholding step converts mat with COLOR_BGR2GRAY. The mat is probably built from an Android Bitmap, so it has four RGBA channels. That conversion reads the channels in blue, green, red order, so it may weigh the colours wrongly. COLOR_RGBA2GRAY matches the layout. Tests should check three cases. Long text in a small box must get a size below the block size and fit the box. Short text must still fill up to the largest fitting size. The Otsu mask must run on a four-channel mat without error.